Every Robolectric test in the app runs under the stock runner with default configuration, so shared setup has to be repeated per class or goes missing. All test classes, ChartRulesTest included, should run under one project-wide runner so that configuration lives in a single place.

Right now ChartRulesTest, like the other Robolectric tests (ErrorHandlerTest, SignInTest, SharingTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). Each class gets the library's default setup, and there is no single hook where the app's test environment can be tuned. I am adding a runner in com.talvivan.myacurite that the whole suite shares. Per-class @Config annotations or repeated @Before blocks would work, but they spread the same setup across many files. One runner keeps that setup in one place. I am not describing what the runner configures here. That needs its own look.

For ChartRulesTest, the change only touches the import and the annotation. Its StubServer and RuntimeEnvironment usage stays as is. Classes that already sit in the com.talvivan.myacurite package, such as BuildTest and ResetPasswordActivityTest, probably do not need the import, so there I just drop the old one. The check is that the whole suite still compiles and passes under the new runner, with ChartRulesTest's parsing assertions behaving as before.